Caught exceptions are logged through more than one entry point. Most places call LogManager's exception method, and at least one file scanner goes through a separate LogUtil helper. The text viewer's view model and many screens, adapters and layout managers each pick one of these. We want every caught exception to go through one LogManager error-logging call, so that log output is consistent and easy to filter. What each catch block does after logging must stay exactly the same, including fallbacks, analytics reports and error reporting.

In the text viewer's view model, every try/catch logs with LogManager.logException and then recovers on its own. The 30010 network check sets fromNetwork to false. The watermark assignment simply swallows its error. Portal-style lookup returns null, and after that the function returns false. Chapter loading falls back, and the failure path still calls reportBookOpenError with the resource type. Some of these blocks catch Throwable and others catch Exception or java.lang.Exception. Whatever I route them to must therefore accept a Throwable, as logException already does.

The problem is not any one catch block. Exception logging is split across names: LogManager.logException in most places, and LogUtil.logException in the file scan task. I want a single call, LogManager.logError, at every site. The alternative is to leave logException in place as an alias. That would keep both spellings around, and new code would go on drifting between them. Renaming each call site makes the intent explicit and removes the second path. The scan task also needs its import switched from LogUtil to LogManager.

The edit has to be mechanical. Only the logging call changes. The fallback values, the isActive checks after the try, the withContext(Dispatchers.Main) handoff, DbMap.updateBookState and reportBookOpenError must all stay where they are and in the same order. Many other files pair the log call with AnalyticsSa.reportException, and that pairing stays untouched. Where a file has no analytics call, I do not add one. Besides this view model, the sweep covers the book store holders, layout managers, PhoneBindingActivity, PayActivity, MessageAgentImpl, RecommendDialog, the chapter-loading helpers, ChapterUpdateHelper, the max-height views, WelfareAdapter, RecyclerViewHelper and DtoFrameView. There are probably further callers, so I still need to search the whole project for logException.

For verification, the build must compile with every Throwable-typed catch passing into logError. A search should find no remaining LogManager.logException or LogUtil.logException callers. A test on the view model should confirm that a throwing 30010 request still leaves fromNetwork false. It should also confirm that a failed chapter load still reaches reportBookOpenError, which shows that only the logging name changed.